Taking a photo with the camera in the photo screens crashes or does nothing on Android 7 and later. The app hands the camera and the crop tool plain file:// addresses, which the system now refuses for the app's target. Picking a gallery image whose address is not a media-store one also fails, because its path is read as a file path directly. Both the camera flow and the gallery flow should work on current Android.

MyPhoto starts the camera with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(imgFile), and it uses request code 2 for the camera. Since Android 7, handing a file:// address to another app throws for this target, so the capture never starts. The same pattern appears in MyHnActivity, in IntentUtil's own capture helper, and in the crop calls in TabMine, FitUserInfo and AddUserFirstPhoto. I want one shared helper in IntentUtil that returns a content:// address through FileProvider, using the authority package name + ".fileprovider". Each call site then uses that helper. The manifest also needs that provider declared, with paths covering the external storage folders the app writes to; that is worth a check. A content address alone is not enough. The capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent needs the read flag, or the other app cannot open the file.

On the gallery side, onActivityResult only resolves addresses that start with content://media/ through the DATA column. Any other address goes to new File(uri.getPath()), which is wrong for document-provider addresses. FileUtils.parseImageFromFile already reads a picked image: it gives a file's path or else a copy. So I reuse it instead of adding a second parser. It can return null, so the file can be null. I still need to look at whether uploadFile handles a null file.

A test should turn on StrictMode.enableDeathOnFileUriExposure and drive the camera flow. It should write an image through the address in EXTRA_OUTPUT, return the results, and confirm the upload goes through.